The FCM messaging service registers its Android 8+ notification channel with a hard-coded id, "fcm_tapcolor", and passes the message title into the description slot. That id does not match the channel id the rest of the push code uses, and the id and name arguments are easy to misread. The service should register its FCM channel under the project's shared push channel id, with the message title as the visible channel name. Alongside this, the file should lose a dead call, use named constants instead of magic numbers, and rename unclear locals, without changing behaviour.

Right now `sendNotification` starts by calling `remoteMessage.getNotification()` and discarding the result, which does nothing. Then, on API 26 and up, it builds a `NotificationChannel` whose first argument is `name.toString()`, the literal "fcm_tapcolor". The second argument is a variable called `description` that holds the message title. The constructor takes id, name, importance, so the title really is the user-visible channel name and "fcm_tapcolor" really is the channel id. The variable names claim the opposite, and the id is a one-off string that probably matches nothing else in the push code. That is the real problem. Anything elsewhere that expects FCM notifications on the shared channel id would be looking at a different channel from the one this method creates.

The fix is to take the id from `PushConst`, which already holds the push keys the receivers use, and to call the title `channelName`. That makes the constructor call read correctly. I prefer the shared constant to another literal, because a second hard-coded string could drift from the constant again. The inline comment already notes that re-creating a channel with an existing id keeps the user's settings for it. A stable id across messages is what keeps those settings, whatever title each message carries. Devices that already have an "fcm_tapcolor" channel will keep it and gain a new one. That needs a look, but it is not something this method can clean up by itself.

The data block re-reads `mapData.get(NotificationChannelKey)` inside a guard that has just null- and empty-checked `channelId`. That local is probably read from the same key, so parsing `channelId` directly is clearer and says what the guard protects. The `Integer.parseInt` result is still discarded. Per the comment, its job is to throw `NumberFormatException` on a non-numeric key_id so the caller skips the notification. That has to stay exactly as it is.

The rest is readability with no change in behaviour. `SDK_INT >= 26` in both places becomes `Build.VERSION_CODES.O`. Since the file otherwise writes `android.os.Build` fully qualified, I need to make sure `android.os.Build` is imported, or the short `Build` reference won't compile. The response check against 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. `tmpUrl`, `bit` and `notifiStyle` become `url`, `downloadedIcon` and `bigPictureStyle`. The scaled-bitmap fallback to the decoded resource, the 5000 ms connect timeout and the try-with-resources stream handling all stay as they are.

The same cleanup is running through the sibling classes. `NotificationCenter` gets `intent`, `pendingIntent`, `pushType` and `notificationId`, and `GameStartRecevier` renames its launch intent. The boot receiver now passes `appContent` into `ShowNotification` instead of looking up a string resource. None of that touches this file's logic, but the naming should read the same across the package. The second `NotificationChannel`, "fcm_game_lite", built later in this file is a separate channel, and I am leaving its id alone.

A test should pin down the following. On API 26+, the channel registered by `sendNotification` has the id from `PushConst` and the message title as its name. Two messages with different titles keep reusing that one id. A non-numeric key_id in the data payload still causes an exception, so no notification is posted, while an absent or empty one is skipped. The big-picture path still attaches both bitmaps when the downloads succeed, and falls back to the resource icon when `getBitmap` returns null.